The composable bodies and the undelivered-element channel callback that ComposeBlock dispatches to declare their result as the project's own UnitResult type. The rest of the code base now works against Kotlin's standard function interfaces and their Unit result, for example the node tree the composition host builds. These helpers are the odd ones out. They should declare Kotlin's Unit as their result, so that what they hand back is typed the way Kotlin callers and the standard function types expect. What each body renders, skips or delivers must stay exactly as it is.

ComposeBlock adapts several composable bodies and one channel callback to a single three-argument function. Each private static helper (exportButtons, folderBreadcrumbs, splitPanes, cardRow, documentCard, sidePanelLayout, exportLayout, onUndelivered, dialogButtons, dateHeader, menuItems) ends by returning UnitResult.INSTANCE, and every one declares UnitResult as its return type. The composable ones check the scope, ask the composer whether to run through shouldExecute or a changed mask, and either emit their content or skip the group. onUndelivered passes the element to UndeliveredElements.deliver unless it is ChannelSymbols.NO_VALUE.

The problem is the declared type, not the behaviour. The surrounding code is moving to Kotlin's runtime types. The host's node tree uses kotlin.jvm.functions.Function0 for its factory and stores handlers as Function0 and Function1. ComposableLambda already binds UnitResult.INSTANCE to a local typed as kotlin.Unit, so the singleton is assignable to Unit there, and these helpers should follow the same convention. As long as their signatures say UnitResult, anything that wants a Unit-typed result has to rely on that assignability or cast. Declaring kotlin.Unit makes the contract explicit.

I only change the return types and add the kotlin.Unit import. I keep the return statements as UnitResult.INSTANCE. The assignment in ComposableLambda suggests the singleton already conforms to Unit, so the bodies need not be touched. I could write Unit.INSTANCE everywhere instead, but that is churn across many return sites in long methods, and it risks a mismatch if anything compares results against UnitResult.INSTANCE by identity. I also prefer this to converting at the dispatch boundary. Wrapping or casting in the three-argument entry point would leave eleven helpers saying one thing and the dispatcher another, and the dispatcher's own return type still needs a look.

There are edge cases. Compilation is the real check. If UnitResult.INSTANCE is not actually a Unit in this file's context, every return fails to compile, so I have to confirm how UnitResult is declared rather than infer it from the other file. exportButtons has early returns inside its branching body, and each of them must satisfy the new type too. onUndelivered is not a composable but a channel callback with a different parameter shape, and it gets the same treatment so that the whole adapter is uniform. None of the skip logic changes. The conditions such as (changed & 0x11) != 16 and the (changed & 6) == 0 widening in cardRow stay as they are.

Beyond this file, the dispatch method that implements TriFunction and calls these helpers may declare its own result type, which needs checking so that it does not narrow back to UnitResult. Other adapters in the same style probably need the same signature change, and whatever consumes TriFunction results may compare them against a specific singleton. The lambda factory rename to ComposableLambdas elsewhere is unrelated to this file.

A test should invoke each dispatch index through the three-argument entry point with a composer that reports a skip and one that executes. It should assert that the result is an instance of kotlin.Unit and is the same object as before. It should also check that onUndelivered still delivers a normal element and ignores NO_VALUE. A plain compile of the module pins down most of the regression risk.